The similar-photo tab of the photo cleaner has no coverage, even though it is the part of the flow that decides which of a user's pictures get deleted. I want a device-level test for it. The test should put a few camera photos on a fake device: two near-identical shots and one that is the same picture upside down. It should then check that only the near-identical pair is grouped, that every photo in the group except the last is preselected, and that confirming the clean deletes just the selected file and then opens the result screen titled "Cleaned".

The existing PhotoCleanJobTest drives the photo cleaner through Robolectric using the PhotoDevice helpers and a TestMediaProvider backed by SQLite. Its current case checks list counts and the visibility of ly_check_all and ly_clean_other on a tab. Nothing checks the SimilarPhotoFragment. So grouping, default selection and the delete path can all break without any test noticing.

To exercise that tab, the similarity scan has to read image data through the media provider. The fake provider answers query, insert, delete and update, but it cannot hand out file content. Thumbnails requested through ContentResolver.loadThumbnail probably go through openTypedAssetFile, and the base ContentProvider cannot serve that here, so the scan would find nothing to compare. I could stub the thumbnail loader inside the app. I would rather make the provider behave like a real one. The new openTypedAssetFile override looks up the row's _data path by the last segment of the URI and returns a read-only AssetFileDescriptor over that file, or null if the row is missing. The pixels then come from the real JPEGs that PhotoDevice writes, and the similarity logic runs unchanged.

The new test grants WRITE_EXTERNAL_STORAGE, opens the cleaner, and casts it to PhotosCleanActivity. It finds the single SimilarPhotoFragment and waits with idleUntil until the recycler has items, because the scan is asynchronous. It then casts the adapter to SimilarPhotoAdapter and compares file names from getItemDatas and getSelectedItems. Using names instead of counts is deliberate. It pins the order and shows that the upside-down photo is left out, which separates real image similarity from a match on date or size. It also pins the rule that the last item in the group stays unselected.

For deletion, the test clicks btn_clean and waits for a PhotoDeleteDialogFragment to appear. It clicks that dialog's btn_ok, then waits until the first file is gone from disk. It asserts that files[0] no longer exists while files[1] still does, so only the selected file is removed. Finally it checks that the next started activity is OptimisizeResultActivity with a "title" extra of "Cleaned". New imports for File, the adapter, the result activity and the assertTrue/assertFalse assertions come along with this.